In the home screen presenter, three analytics events are still dispatched through the view's old tracking entry point: notify-me, the push-notification opt-in toggle, and the no-internet event for logged-in users. The view's event-sending API has moved on, so these calls are out of step with the rest of the analytics reporting. They should go through the current route, with the same payloads and the same conditions.

The presenter builds analytics payloads with the AnalyticsEvent2 factory and passes them to view.trackEvent in three places. The first is the notify-me handler, which also sends a TrackingEvent through view.sendEvent and then shows notifyMeMessage. The second is the opt-in response handler, which reports "ON" or "OFF" from the consent state. The third is the no-internet branch, which reports only when super.isLoggedIn is true. The need is to route these through view.sendTrackedEvent, the method the view contract probably now expects for AnalyticsEvent2 payloads. I'm making a direct call-site substitution rather than adding an adapter inside the presenter. A wrapper would keep the old name alive and hide which path the events take. I still need to confirm that HomeView declares sendTrackedEvent with a parameter type that accepts these payloads. I also need to check whether trackEvent has other callers before anyone removes it.

Nothing else in these handlers should move. sendEvent with the TrackingEvent stays as it is, and so does the logged-in guard on the no-internet event. The opt-in handler still only fires when optinState is non-null, and it still saves the preference. A presenter test with a mocked view should verify that sendTrackedEvent receives each of the three events and that trackEvent is never called. It should also check that no no-internet event is sent when the user is logged out.